When a cam share call starts from home, the user never gets a notice telling them how long they have been on the call. A toast starting "You have been on Cam Share for " should appear ten minutes into the call, so users stay aware of how long the session has lasted.

In CamShareActivity2020, the block that stores callStartSeconds in epoch seconds prepares MSG_SERVICE_TIME, which subtracts that value to report elapsed minutes. Nothing actually queues that message when the call starts, though, so the duration notice never fires. The fix is to schedule MSG_SERVICE_TIME ten minutes after the start, right where callStartSeconds is set. Before scheduling, I remove any pending MSG_SERVICE_TIME. If this path runs again, a stale message could otherwise fire early or be duplicated, so a rerun has to restart the cycle. I am using the existing removeHandlerMessage and sendDelayedEmptyMessage helpers rather than adding a separate timer. I still need to check whether the MSG_SERVICE_TIME handler re-arms itself for later notices.

For the test in CamShareFromHomeTest, I open the cam room and advance LauncherFlow.idle by 10 * 60. Then I assert that ShadowToast's latest toast text starts with "You have been on Cam Share for ". I check only the prefix, since the exact minute count depends on how the clock advances in the test. The test also needs the ShadowToast import.